On the upload-goods screen and the edit-goods screen, the price field and the cost-price field need clear, distinct labels beside them: 售价 (sale price) and 进货价 (cost price). Each label must stay visible after the field is filled, not act as a hint that vanishes on typing. Otherwise a merchant can mix up the two prices and sell at the wrong price. Tests should pin down these labels on both screens.

The upload test fills etUploadGoodARTNO, etUploadGoodPrice and etUploadGoodCostPrice. The edit test waits for tvEditStorageGoodsName to load and then checks the empty-name toast. Neither test checks what the price fields are called. A hint only shows while a field is empty, so it does not count here. I want the text that sits beside the field. In these layouts each field probably sits in a row whose first child is the caption TextView, so a small helper can take the field, go to its parent ViewGroup, read child 0 as a TextView and return its text. That finds the caption through the field itself. The test needs no new ids, which would only exist for testing. The catch is that it depends on row structure. If a row ever wraps the field in another container, or puts the caption after the field, the cast or the index breaks, and that is worth keeping in mind when reading a failure.

On the upload screen I check the captions right after the three fields are filled. That is the case that matters: the label must still read 售价 and 进货价 once text is in. On the edit screen I check tvEditStorageGoodsPrice and tvEditStorageGoodsCostPrice after the good has loaded, so the fields are populated. Both screens should show the same words. If a layout has the labels swapped or worded differently, I still need to fix the layout files to match.